The drafted-conversation test in the conversation detail test class builds and runs a full composer on the intent it catches. That drags the composer's loading and editor into a test about conversation detail. It should check only that tapping the drafted tag launches the composer with the draft's extras.

Today the test taps the drafted tag and takes the next started activity. It reads LIST_CATEGORY, then builds a ComposeActivity from that intent with Robolectric and sets it up. It waits until the view model's to-list fills and then checks the recipient, draftId and conversation id. Nothing ever pauses or destroys that composer. Elsewhere the composer's editors are noted as continuing to ask for frames, and the composer tests now tear their composers down after each test. This test leaks one and depends on a polling await, which probably makes it slow or flaky. It also already tests what the composer does with a draft intent, and the composer test reopens a draft from the same extras.

So I keep this test at the boundary it owns. It asserts that the started component is ComposeActivity, that LIST_CATEGORY is DRAFT_ITEM, that MESSAGE_ID is "c-7-d1", and that ENTITY_ID is "c-7". I could instead add teardown here like the composer tests do, but that would repeat their coverage. The recipient check on grace@example.test is dropped, and the composer's own draft tests should cover it. Imports that are no longer used may need cleaning up.